The meeting list screen's `onSuccess` matches raw integers (0, 1, 2, 3, 5, 6) to decide which success toast to show and whether to reload. Nothing ties those numbers to the operations they stand for. That is hard to read and can silently drift out of sync with the view model. The branches should refer to the operation codes by name.

Right now `MeetingListFragment.onSuccess` switches on bare numbers. A reader has to know that 0 means starting a meeting, 1 pausing, 2 ending, 3 delaying, 5 signing in and 6 requesting leave. The view model that emits these codes probably uses the same literals. If someone renumbers them there, the fragment keeps compiling but shows the wrong toast or skips the reload. Naming the codes on `MeetingListViewModel` gives one source of truth for each.

The same numeric pattern appears in `MyMeetingDetailsActivity` and `MeetingManageDetailsActivity`, so I am giving each of their view models matching constants such as `start_meeting_success` and `leave_meeting_success`. The values must stay exactly 0, 1, 2, 3, 5 and 6 so behaviour does not change. Any other code, including 4, still falls through with no toast and no reload. The view models' own success emissions should probably switch to the constants too, but that still needs a look. A test should check that each constant yields its toast text and resets `pageNum` to 1 before reloading.